Our code builds fixed lists through a helper, `k2.f_2`, whose name says nothing. The dietary keyword lists, enum `entries`, the default courses, the star shapes, the fraction table and several single-item lists all go through its `w` and `v` calls. A reader can't tell these are plain list builders without opening the helper. I'd like these call sites to use the Kotlin standard library's list construction instead, so their intent is obvious. The resulting lists must keep the same contents, order and duplicates, so filtering, course defaults and search behave exactly as before.

Today the static block in DietaryKeywords fills each String array (meat, dairy, non-dairy, meat analogs, fish, gluten, gluten-free, condiments, vegan, vegetarian, gluten-free markers) and turns it into a List with `f_2.w(array)`. The class imports `k2.f_2` for this. Across the project the same pattern recurs. `w` takes an array or several arguments: enum `values()`, a `Course[]`, a `StarShape[]`, a `Pair[]`, two Integers, or an int plus a boolean. `v` takes a single element: a search query, a url, a `StepGroup`, a `ResultItem`, a lookup key. The name `f_2` is unclear, and every reader has to open it to learn it only builds a list.

From how it is used, `w` behaves like `listOf(vararg)` and `v` like `listOf(element)`. `kotlin.collections.CollectionsKt.listOf` has both overloads, and the project already depends on the Kotlin runtime (`kotlin.Pair`, `Intrinsics`). Switching to it removes the extra indirection without adding new code. Writing `Arrays.asList` or `Collections.singletonList` directly would also work, but mixing the two styles across files is worse than using one name that matches the rest of the Kotlin-facing code. A hand-written helper would only recreate the problem under a new name.

The behaviour to keep is what matters. Each keyword list must contain exactly the array's strings in the same order, including entries that differ only by accent or apostrophe and entries that look redundant. Examples are "oat" and "oats", the several spellings of "lamb's lettuce", and the trailing space in "soy ". `listOf(T...)` wraps the array rather than deduplicating, so those survive. I still need a look at whether `f_2.w` and `f_2.v` returned mutable lists. `listOf` gives a fixed-size view for arrays and an immutable singleton for one element. If any caller adds to these lists it would start throwing. In CatalogState the single-element list is only read, and `N2.m_2.b0` builds a new list, so that looks fine. Other callers still need checking.

Java varargs need care. Passing `values()` or a typed array to `listOf` must bind to the vararg overload, not make a one-element list holding the array. Since the parameter is `T[]`, Java passes the array through as the varargs, as `w` did. The two-argument call in ComposableSingleton goes to the vararg form with a boxed int and a boxed boolean, the same as before. Single-argument calls must go to the one-element overload, which is what `v` covered.

Besides this class, every other file that calls `k2.f_2.w` or `k2.f_2.v` has to switch: the enum `entries` fields, Course defaults, Shapes, RecipeQuantities (which also imports `f_2`), LookupContinuation, ActionLambda, RecipePageParser, ComposableSingleton, CatalogState and RecipeScreensKt. I should search for any remaining uses before deciding whether the helper can be deleted. It may still be referenced somewhere else.

A test should pin down that each DietaryKeywords list equals its source array element by element, with the same size and order and duplicates kept. It should also check that the enum `entries` lists match `values()` in order, that the Course defaults are the six listed courses in declaration order, and that the single-item lists used for saved urls and recent searches still hold exactly that one element. A quick check that filtering a known ingredient gives the same result as before would cover the keyword lists end to end.